The speech service misbehaves in several related ways. When two online requests overlap, both write the same downloaded audio file at once, so the file gets mixed up and one request may play while the other is still rewriting it. A download that finishes after the service has been destroyed can crash on a player that no longer exists. Asking the user to install missing voice data from the service fails. A text that arrives while the engine is still starting is dropped if the engine then fails, although online speech could still say it.

Today the online path in the service opens an HTTP connection and, on a 200 response, streams the body into one private file, tts.dat, under the files directory. If the body is not empty, it stops playback, resets mediaPlayer and plays that file. The comment already says every request overwrites the same file, but nothing makes requests take turns. Two downloads running on different threads can interleave their writes, or one can reset and play the file while another is halfway through rewriting it. Separately, onDestroy stops playback, shuts down tts, resets mediaPlayer and sets it to null, and a download thread that reaches the play step afterwards dereferences a null player and dies with an uncaught exception.

I want one lock that covers writing the file and playing it, and that onDestroy also holds while it lets the player go. I'll use a ReentrantLock field instead of a synchronized block, because the lock has to start partway into the existing try, only once the response code is 200, and it has to be released in the finally that already disconnects httpConn. Restructuring that try into a synchronized region would mean moving the stream handling around. In the finally I release only if isHeldByCurrentThread(), because a non-200 answer, or an IOException before the lock is taken, reaches the finally without holding it. The connection and response code are still fetched outside the lock, so a slow server doesn't stop others from connecting. Only the file and player part is serialised. One cost is that onDestroy, which probably runs on the main thread, waits for any download that is still reading its body. I accept that so that teardown never races a write.

Inside the lock, the play step also needs mediaPlayer != null next to total > 0. Once onDestroy has run, a download that took the lock afterwards finds the player gone, plays nothing and leaves noSuccess true, the same as an empty body. I'll update the comments on the file overwrite, the empty-body case and onDestroy to match.

Two smaller problems are in the same file. On LANG_MISSING_DATA the service calls startActivity with the install-data action, but a service context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I'll add that flag. In onInit, pendingIntent is replayed only on SUCCESS. The FAILED branch's own comment says the online path in sendMessage still runs, so a text that was waiting should be replayed in both cases. I'll move the replay after the if/else. I still need to check that onStartCommand, when state is FAILED, doesn't store the intent as pending again and loop, and that pendingIntent gets cleared.

Other parts of the project have related fixes: the activity now registers and unbinds unconditionally, a fragment stops stacking text watchers, the repository closes its database and tolerates missing meanings, and Language handles LANG_NEUTRAL's empty name. Nothing in them depends on this lock.

The tests should use a voice server with a thread pool, so it can answer overlapping requests, and a latch that holds back half of a body. That lets a second request start while the first is still writing. The test should then assert with assertArrayEquals that tts.dat holds exactly one response's bytes. A default uncaught-exception handler should collect crashes from background threads, and the test should assert that list is empty after the service is destroyed mid-download. Further cases should cover a pending text spoken online after onInit with FAILED, and the install intent carrying the new-task flag.